The tutorial code in the battle screen does not compile against the guide overlay that every screen reaches through `GameView.instance.spriteManager`. It calls `getStep`, `setStep`, `setHighlight`, `isHit` and `finishStep`. Other screens use their own names for the same operations, such as `setFocusArea`, `clearHint`, `isGuiding`, or a separate `guide` field. The battle screen should use the sprite manager's real page, bounds, hit-test and hide operations, so the tutorial builds and plays the same as before. Steps 21, 32 and 33 should keep their current highlights, advances and exit or back requests.

The battle screen checks `GameState.teachingIds[0] == 0` and then drives the tutorial through the sprite manager. In the constructor, page 21 gets a highlight rectangle at (160, 640), sized to `ui.getSprites()[14]`. Page 32 moves the guide to 33, sets `menuIndex` to 2 and places the rectangle at `160 + (50 + width) * 3`, 640. Key presses and touches then decide what happens at pages 21 and 33. Key presses accept only the confirm codes 23 and 66, while touches go through a hit test. All of this goes through method names that are not the sprite manager's own API, and each screen has drifted to a different set.

The cause is naming, not logic. The current step is really the manager's page index, so `getStep` and `setStep` become `getPageIndex` and `setPageIndex`. The highlight rectangle is its bounds, so `setHighlight` becomes `setBounds`. The hit test is `contains`. I could add thin aliases on the manager so every screen keeps its own vocabulary. That would keep the spread of names alive and hide which operation is really called, so I call the real methods directly.

The one call that needs judgment is `finishStep`. Other screens map their clear-style calls to either `hide` or `releaseHand`, depending on what the step does. In this screen `finishStep` runs just before leaving the screen through `exitRequested`, or going back to the city through `backRequested`. That reads as dismissing the overlay, so I use `hide`. I still need to check that `hide` does what `finishStep` did here, in particular whether any hand or pointer state also has to be released before the screen changes. If it does, `releaseHand` may be the better fit for one of these call sites.

Everything else has to stay exactly as it is: the page numbers 21, 32, 33, 34 and 62, `CityScreen.selectedBuilding = 1`, `playSound(0)`, and the coordinates and sprite-14 sizing. The sibling screens, the formation screens and the equipment upgrade view, have to move to the same names in the same pass. Otherwise the build stays broken. Any other caller of the old names also needs a search so nothing is missed.

A test should drive the tutorial with `teachingIds[0] == 0`. On page 21, the bounds should be (160, 640) with sprite 14's size. A touch inside those bounds, or key 23 or 66, should play the sound and set `exitRequested`. A touch outside and any other key should change nothing. Starting on page 32 should give page 33, `menuIndex` 2 and the shifted bounds. On page 33, a confirm key should lead to page 62 and a touch inside the bounds to page 34, both with `selectedBuilding` 1 and `backRequested` set.